The lambdas that build the payment receipts in the pre-auth result mapper use a cryptic parameter name, `pprr`. This makes the nested builder code hard to read. Give it a descriptive name so the mapping is easy to follow. Behaviour stays exactly the same.

In PreAuthResultMapper, each print receipt is turned into a PaymentReceipt2 through alsoNew with a lambda parameter called `pprr`. Inside it, documentQualifier is set by looking up the enum constant by name, and outputContent is set to an ActionMessage7 built in a nested alsoNew whose parameter is already named `action`. Next to `action` and `pr`, the name `pprr` says nothing about what the object is. The fix is to rename it to `receipt`. The surrounding comment about converting the qualifier by constant name stays, and so does the logic.

This is a pure rename, so behaviour cannot change as long as the new name doesn't shadow anything in scope. `receipt` doesn't collide with `pr`, `action` or `paymentResponse2`. I am doing the same kind of rename in the reconciliation param mapper and in CastingParam's builder so naming stays consistent. Existing mapper tests should pass unchanged. No new test is needed beyond confirming that the receipts still carry the same qualifier and output content.